Code reaches the app's shared JSON codec through a mix of names: a wrapper `encode`, a nested `json` property, and unclear one-letter methods. Every caller should use the standard kotlinx Json calls on the one shared codec, so the code reads plainly and encoding behaves the same everywhere.

Here, the body-children branch collects the non-empty maps and turns them into a JSON array string with `HttpClient.JsonCodec.encode`, passing the `JsonList` serializer and `HttpClient.toJsonList(nonEmptyMaps)`. If `canConvertReturnInternally` rejects that value, it goes through `typeConverters.convert` toward `JsObject`. The other callers are moving to `decodeFromString`, `encodeToString` and `parseToJsonElement` called straight on `HttpClient.JsonCodec` or `jsonCodec`, typed as `Json`. So this `encode` helper call should become `encodeToString` as well, rather than keeping a second spelling for the same operation.

The argument order already matches, serializer first and then value, and the `KSerializer` cast stays. So the result should still be a String, and the conversion check after it does not change. Any other callers of the old `encode` helper, or of `.json`, probably need the same edit and still need a look. A test should confirm that an empty set of maps gives "[]" and that a non-empty one gives the expected array text. Round-tripping the settings and playlist files through the codec would also be worth covering.